The app's server base URLs are hardcoded, so it cannot be pointed at a local or test server without editing code. Provide one setting, the `shop.baseUrl` system property. When set, every server URL keeps its path but uses that scheme, host and port. Unset, nothing changes.

In getCities, AddressRepository takes a state's cities URL and removes a hardcoded shipping states prefix and a "/cities" suffix to get the bare state id. The other API builders across the data layer already pass their literal base URLs through ServerUrls.of. Once the rest of the app rewrites its server URLs through a shared override of the origin, the URLs the server returns will carry the overridden origin. The literal prefix here would then fail to match, and the URL, with only its "/cities" suffix removed, would pass through as the "id", breaking the locationApi.getCities call.

So I pass the prefix through the same ServerUrls.of mapping used elsewhere. The stripped text then matches whatever origin is in force, and with the property unset it is the literal exactly as before. A separate rule just for this repository would drift from the central one. Input without the prefix or suffix should still pass through unchanged. A test should set the property and confirm that an overridden states URL reduces to the bare id. It should also check that with the property unset, behaviour stays the same.